When the app buys gas for a payout, the order object has no place to keep how much gas was bought or in which coin. That information is lost, including when the order is passed between screens. The order should carry it. Reading the order's currency name should also give a non-null value.

CryptoOrder is a Parcelable data class whose last constructor fields are sellerFee and buyerFee. Its writeToParcel ends with those two strings, and the creator reads the fields back in constructor order. The app sets the gas amount and coin on the server's order, so I'll add two nullable String fields, gasAmount and gasCoinSymbol, after buyerFee. They default to null and have no @SerializedName, because the server doesn't send them. Parcel order is the real risk. I'll write both fields after buyerFee and add two matching readString calls in the creator's run of string reads. I still need to check that this read position lines up with the new constructor parameters. A test should parcel an order with both gas fields set, read it back, and check that every field is equal, including buyerFee.

While I'm here, I'll make getCurrencyName() a non-null currencyName property. The comment already says a null or empty cryptocurrency yields "" rather than null. I need to check that the other branches can never return null. Kotlin callers of getCurrencyName() must switch to the property. Java callers keep the same getter name, but nullable handling at call sites may become redundant.